The legal-person verification screen in the manage module depends on short, opaque names for its click and input wiring. Clicks go through com.jakewharton.rxbinding.view.a.a(...).m0(...).d0(...), the submit-enable logic goes through StateBinder2, and the empty-field toast goes through ToastUtils.showToast. Other fragments in the module are moving to the readable APIs: RxView.clicks with throttleFirst and subscribe, a plain StateBinder, and ToastUtils.show. This screen should do the same, so it stays consistent, readable and buildable against those APIs. Its behaviour must not change.

Today bindListeners wires cancelButton and submitButton through rxbinding's a.a, throttled with m0 for 1 second and handled by d0. It then uses StateBinder2.create() to bind legalPersonNameView's and idNumberInput's edit texts to submitButton, probably so the button is enabled only when both are filled. The submit path shows a toast through ToastUtils.showToast when idNumber or legalPersonName is empty. It then calls presenter.checkLegalPerson. The names are unclear, and the sibling fragments (VerificationFragment, BindPhoneFragment, PhoneVerificationFragment) are switching to RxView.clicks, throttleFirst, subscribe, StateBinder and ToastUtils.show. This file has to follow or it diverges from the rest of the module.

I'll map each call one to one. RxView.clicks replaces a.a, throttleFirst(1, SECONDS) replaces m0, and subscribe with the same method references replaces d0. For the binder I'll use new StateBinder() instead of StateBinder2.create(), and bind for the inputs. There is a wrinkle: PhoneVerificationFragment calls bindTextView on the constructed StateBinder, but I'm planning bind here. I still need to confirm StateBinder actually exposes bind, bindTextView, or both, along with bindView. I keep the fully qualified RxView reference, as BindPhoneFragment does, rather than adding an import. The StateBinder2 import becomes StateBinder. ToastUtils.show takes the same context and message.

Edge cases stay as they are. The 1-second throttle window is kept, and so is the empty-field early return before checkLegalPerson. A test should check three things. Rapid double taps on submit call onSubmitClick once per second. The submit button's enabled state follows both inputs being non-empty. An empty name or ID shows the verifyInfoEmptyTip toast and never calls the presenter.